When consecutive comments by the same author are grouped in a document's comment list, only the first shows the author's name. After a comment is deleted, the list does not regroup correctly. If a deletion makes two of Bob's comments adjacent, the second one should stop showing his name, and it currently does not reliably update. The grouping also leaks into the underlying comment data, so it can stay stale across refreshes. The list should always reflect the current order of authors after comments are added or removed.

In `DetailsCommentsAdapter`, when a comment follows another by the same author, the code sets `comment.sameAsAbove = true` directly on the caller's model object and wraps it in a `CommentItem`. Nothing ever clears that flag there. So the caller's model is mutated in place. When the list is rebuilt after a deletion, the old and new items can end up sharing the same mutated object. The differ then compares equal states and sees no change, so the row that should hide the author's name is not rebound. The flag also persists on the model even when the neighbour relationship no longer holds.

The fix is to give the `CommentItem` a copy made with `comment.copy(sameAsAbove = true)` and leave the caller's comment untouched. The item then carries its own view of the grouping, and the differ can detect a change in `sameAsAbove` between two builds. I could instead reset the flag on every model before each build. That still mutates shared state, though, and it still hides the change from the differ, so copying is the cleaner choice. I should still check whether the branch for non-grouped comments needs to guarantee `sameAsAbove` is false on its item. That matters if a model could arrive carrying a stale true.

The test should create the case directly. I'll seed four comments alternating Bob, Anna, Bob, Anna, so no two of Bob's are adjacent at first. The list assertion after sending "Approved" then has to include all five comments. Deleting Anna's "Noted" makes "Looks good" and "Ship it" adjacent. The test waits until the `details_comment_user_name` view on the "Ship it" row is not shown. After that it continues with the existing rotation-and-delete of "Thanks", followed by the check that none of Anna's comments remain.